On OAuth2Credential, the tag field's Create and Update group constraint checks nothing. When validation runs only for those groups, a request with no tag gets through. Creating and updating a credential should require a tag, which the API already documents as required.

Right now the tag field of type EndpointCredentialTag has @NotBlank, a required=true XmlElement, and a @Size constraint scoped to Groups.Create and Groups.Update. The @Size has no min or max, so it sets no bounds. The comment admits this and leaves @NotBlank and required=true to do the restricting. So the only constraint aimed at the Create and Update groups has no effect. When validation runs just for those groups, a missing tag is not caught, even though the API model says the tag is required.

I'll swap the @Size for @NotNull under the same groups. A tag is an object with only one constant, so "present" is the only thing worth checking: any non-null value is that one tag. Giving @Size a min would be the wrong kind of check for this type. @NotBlank stays in place. I'll reword the comment so it says @NotNull is what enforces the tag for the Create and Update groups. A test should check that validating a credential with a null tag under Groups.Create or Groups.Update fails, and that the same credential with the tag set passes.